The window-insets listener that pads a bottom sheet refers to its supporting types by opaque names: j0_2 for the saved initial padding, with fields a, c and d, then f0.Insets, and p4.ViewUtils for the RTL check. Anyone reading or changing the inset math has to guess what each field means. The wanted outcome is the same padding behaviour, written against the recognisable Material and AndroidX types and field names, so the start, end and bottom padding and the inset sources are obvious at a glance.

Right now onApplyWindowInsets casts `secondary` to j0_2 and reads its fields a, c and d as start, end and bottom. Only the comment and the local variable names nearby say what those letters mean. The system bar and gesture insets come back as f0.Insets, and the right-to-left check goes through p4.ViewUtils.isLayoutRtl. The logic works. The trouble is that every name is opaque, so it is easy to get the side swapping wrong in RTL layouts or to mix up which padding is which.

I'm mapping each of these to the well-known types. The padding becomes Material's ViewUtils.RelativePadding, with fields start, end and bottom. The insets become androidx.core.graphics.Insets, and the RTL check becomes ViewUtils.isLayoutRtl. I'm keeping the arithmetic, the inset type masks 7 and 0x20, and the holder/behavior lookups exactly as they are. This is a naming change, not a behaviour change. I'm deliberately not adding a local wrapper class, because reusing the library types keeps this consistent with other inset code.

Other files have to agree. Whatever stores `secondary` must actually put a RelativePadding object there, or this cast will throw at runtime. I also need to check that insetsImpl.getInsets really returns androidx Insets under the new import. j0_2 can only be deleted once nothing else references it. For testing, I'd apply insets to a sheet in both LTR and RTL layouts and confirm that the left, right and bottom padding still match the starting padding plus the inset values, just as before.